In the forum post list, an item whose author has a missing or empty full name does not render properly. The avatar image and other details after the initial letter are probably never loaded. Such posts should show a blank initial and still display everything else normally.

When the adapter binds a row, it builds the title initial by taking `getFull_name()` from the list item, upper-casing it and taking `subSequence(0, 1)`. A null name throws a NullPointerException, and an empty string throws an index exception. This happens at the top of the try block, so the Glide call that loads `getAvatar()` into `iv_user` is skipped, along with anything after it in that block. Whatever the catch does, the row probably ends up half-bound, and because views are recycled it may keep a previous item's picture.

I want to check the name before touching it. I store it once in a local, and when it is null or empty I set the initial to an empty string. Otherwise I keep the same first-letter logic. Wrapping only that statement in its own try would also work, but an explicit check is clearer and does not depend on exceptions. A test should bind items with a null name, an empty name and a normal name. It should confirm that the initial is blank or the upper-cased first letter, and that the avatar load still runs in every case.